When the network request on the advice-handling screen fails, the user sees nothing: the error is only printed to the console, so the screen just stays empty. Also, when there are no registered users, the conversion-rate display breaks because of a division by zero. Failures should tell the user to retry later, and a zero user count should show a sensible rate.

Right now the OkHttp callback's onFailure in AdviseChuliActivity only prints e.getMessage(). That callback runs off the main thread, so I can't just show a Toast from there. The class already has a `handler`, and I want to post a Runnable through it that shows a short Toast saying the request failed and to try again later. I'm assuming that handler is bound to the main looper, which is worth confirming. Using it keeps this in line with how the rest of the class probably updates the UI. I'd rather not pull in runOnUiThread for just this one path.

In onResponse, the conversion rate is computed as bb / aa * 100 with Doubles. With aa at zero this gives NaN or Infinity, and the "%.2f" format then shows nonsense in zhlv. I'll guard it so a zero aa gives 0, which then displays as 0.00%. A test should cover a zero registered count, plus a simulated failure to check that the Toast appears on the UI thread.